The dialog dismiss listener does not compile. Its first two dismiss modes call onDialogDismissed() on the activity's view model, and no such member exists. This blocks the whole build. The class should build again, and the working dismiss paths should keep behaving exactly as they do now.

Today onDismiss switches on mode. Cases 0 and 1 null-check the activity and call getViewModel().onDialogDismissed(). Case 1 also calls hideDialog() first. Because onDialogDismissed is defined nowhere, those branches break compilation. Case 2 and the later cases only use members that resolve, such as setBannerAdsVisibility and the hasPendingAction/refreshState logic, so they can stay unchanged.

I could add an onDialogDismissed to the view model. But I don't know what it should do, and inventing behaviour is worse than leaving it out. So I am dropping cases 0 and 1 from the compiled switch, as is being done for other unresolvable calls. The catch is that a listener built with mode 0 or 1 will now do nothing on dismiss. I still need to check the constructors and call sites for those modes. A test should confirm that the class compiles, and that a mode 2 dismiss still makes banner ads visible and calls refreshState only once.